Several network AsyncTasks, DetectLocationAsyncTask among them, each hand-write the same null-check, try-close, swallow-the-exception block in their finally clauses. Each copy handles the failure a little differently. One shared way to quietly close streams and readers is wanted, so cleanup stays consistent and the finally blocks stay short.

In DetectLocationAsyncTask the finally block checks whether reader is non-null, calls close, catches IOException and prints the stack trace, then disconnects conn. The other tasks (ReceiptSubmitAsyncTask, PushTask, ProfileAsyncTask, DownloadProgramTask, AutoSyncProgram, BrowseMerchantDetailsAsyncTask, TransactionFBPostStatusAsyncTask) repeat the same pattern. Their variants differ: some ignore the exception, some log it with Timber, some catch Exception instead of IOException. I'll route all of them through one closeQuietly helper in com.quasario.consumer.util.ConnectionUtil. It takes any Closeable, does nothing when given null, and swallows close failures.

A try-with-resources rewrite would need bigger restructuring, because the readers are declared outside the try and assigned late. The conn.disconnect() calls stay as they are. In the files where IOException is no longer referenced, its import goes away. A unit test should check that closeQuietly accepts null and does not rethrow when close throws.